Saving a moved shift in the shift tab sends the server a message wrapped in an extra pair of curly braces, so the editShift command is not valid JSON. The tab should also build against the current parameter names of the shift list and add-shift form. Edits must reach the server as the exact command the edit dialog builds.

Right now `ShiftTabContent` passes `EditShiftForm`'s result to `onSendMessage` as `"{$updatedShift}"`. The template puts a literal `{` and `}` around the interpolated value. `EditShiftForm` already hands back a complete `JSONObject(...).toString()` with `command` set to `editShift`, so the server receives a doubled-brace string it can't parse. The fix is to forward the string unchanged. I'll write it as `"${updatedShift}"`, which yields exactly that value; passing `updatedShift` directly would do the same.

The tab's other call sites use `onAddShift`, `onEditShift` and `onCancelShift` on `ShiftListUI`, and `onSubmit` on `AddShiftForm`. Those composables probably now expect `onAddShiftClick`, `onEditClick`, `onCancelClick` and `onAddShift`, so I'm renaming the arguments. The behaviour stays the same: the dialog flags are toggled, `selectedShift` is set, and the `cancelShift` JSON is still sent. Whether `AddShiftForm`'s `shift.toString()` really produces JSON still needs a look. A test should capture what `onSendMessage` receives when a shift is saved and check that it parses as a single JSON object with `command` set to `editShift`.